Several finance presenters each declare their view contract as `View2`. The name says nothing about which screen it belongs to, and it collides in meaning across the add-address, delete-address and deposit-address screens. The presenters also reach the dawn API through an accessor whose naming doesn't match the rest of the factory's API. I want descriptive per-screen view names and one consistent way to obtain the dawn service, so the code reads clearly and stays uniform.

Today `VirtualAddressPresenter` extends `BasePresenter<VirtualAddressPresenter.View2>`, takes a `View2` in `attachView`, and builds its add-address call with `RetrofitFactory.dawnApi(VirtualWithdrawApi.class)`. `DeleteAddressPresenter` and `DepositAddressPresenter` follow the same pattern. Each has its own nested `View2`. `WithdrawPresenter` already uses `RetrofitFactory.createPro(...)`, so `createDawn` is probably the create-style name I want for the dawn service. I'll rename each contract after its screen: `AddAddressView`, `DeleteAddressView`, `DepositAddressView`. The new ETH address-list presenter then uses the same convention from the start.

A plain rename is better than a shared generic view interface here. The three contracts have different members: `showCoinInfo` and `refreshView` for add, only `getContainer` for delete, `setBalance` and `setTitle` for deposit. The behavior of the add flow stays the same, including the status transformer, the auth flatMap and the refetch of the coin's list on success.

Whatever implements these interfaces has to change too, probably the activities. So do all other callers of `dawnApi`, such as `LegalRecordLoader`. The factory method itself also needs the rename. In `WithdrawPresenter`, `queryFinanceRecords` aligns with `getFinanceRecords`. Compilation of the whole module is the main check. A test should confirm the add-address flow still returns the coin type on success.